Address suggestions and reverse-geocoding lookups keep running after the subscriber disposes, and their result callbacks can go missing while a request is still in flight. Disposing a subscription should stop the underlying Yandex request, and live requests should reliably deliver their results.

Today the suggest path creates a local SuggestListener and passes it straight to suggestSession.suggest, and SearchAddressManager does the same with its Session.SearchListener when calling searchManager.submit. Only the Session itself is kept, per the existing comment. Yandex MapKit probably holds listeners weakly, so a listener referenced only from the call site can be collected before it fires, and the emitter never completes. Neither emitter registers any cancellation, so disposing the Single does nothing to the request.

I'll keep strong references: an activeSuggestListener field on the interactor and a searchListener field next to session. On the suggest emitter I'll set a cancellable that calls suggestSession.reset(), but only when activeSuggestListener is still this request's listener. The suggest session is shared, so an older subscription disposing after a newer query starts must not reset the newer one. For coordinate search I'll cancel the stored session on disposal. Tests should check that disposal calls reset or cancel, that a stale suggest disposal leaves a newer query alone, and that results arrive after a garbage collection.